The network-status observers in our fragments switch on bare integers such as 1, 2, 5, 7, 8 and 9 to decide which handler runs. Nobody can tell which request each number means, and a renumbering in a view model would silently misroute responses. The handlers should read by request name instead.

Right now this business profile settings fragment's observer switches on getNetworkTag(). Tag 1 goes to updateUIForUserPricacy and tag 2 to updateUIForUpdatePricacy. Tags 5, 7, 8 and 9 all fall through to updateUIForUpdatePassword. The numbers only make sense if I already know how ProfileSettingsViewModel assigns them. I'm switching the case labels to names on ProfileSettingsViewModel.NetworkTags: GET_USER_PRIVACY, UPDATE_USER_PRIVACY, UPDATE_PASSWORD, UPDATE_EMIAL, UPDATE_MOBILE_NUMBER and DELETE_ACCOUNT. The other fragments use the same bare-number pattern against their own view models, so I'm converting those too.

Because these are switch case labels, the names have to be compile-time int constants. Enums would force a change to the getNetworkTag() type everywhere, so I'm keeping plain ints. I'm keeping the odd UPDATE_EMIAL spelling as it is. Each constant has to hold the value the view model actually emits, which I still need to check where the calls are fired. This is probably best covered by a test that checks each tag's value and routing, so behaviour stays identical, including the four tags that share the password handler.